Callback overrides across the privilege screens still use placeholder parameter names like arg0, arg1 and arg2. This makes it hard to tell a page position from a scroll state or offset. Give them meaningful names that match the listener interfaces, with no change in behaviour.

In this fragment, the auto-scroll ViewPager.OnPageChangeListener and the pager adapter's isViewFromObject take arg0, arg1 and arg2. onPageSelected passes arg0 straight to setIndexLayoutState. That works, but a reader has to remember that arg0 is the selected page index. In onPageScrolled, three anonymous parameters hide which one is the offset in pixels. I am renaming them to the names the Android interfaces document: state, position, positionOffset, positionOffsetPixels, view and object. The bodies keep doing the same thing: onPageSelected still calls setIndexLayoutState with the new index, and isViewFromObject still compares identity.

The sibling screens get the same treatment so the style is consistent: NewPrivilegeActivity, NprivilegeFragment, PrivilegeDetailActivity's onClick, and the share callbacks in PrivilegeCouponActivity. Parameter names are not part of a method's signature for overriding, so no dispatch changes. The only risk is a body that still refers to an old name. The compiler will catch that. No new test is needed beyond confirming the build passes and auto-scroll still works.